The filling code still uses the "solsalin" name in several places that belong to the OpenYOLO credential protocol. These include the protocol package it imports, the filling subpackage and its base activity, and the shared resources: the base activity layout, the unknown-app-name string and the frozen-account message. The two names now sit side by side, which is confusing to read. Everything that belongs to that protocol should use the "openyolo" name consistently, with no change in behaviour. The layout, messages and frozen-account handling stay exactly as they are today.

FillingBaseActivity refers to three resources under the solsalin prefix. The first is R.layout.solsalin_base_activity. setContentView inflates it as the shared frame, and showErrorView also inflates it when mMainView is still null. The other two are R.string.solsalin_unknown_app_name, the fallback when the client package cannot be resolved, and R.string.solsalin_account_frozen_fill_msg, used in onItemClicked for frozen accounts. Other places use the same names. The decrypt activities use them for their frozen-account path, FillingSaveActivity and FillingUtils use the strings, and several files import org.solsalin.protocol.AuthenticationDomain. The base class for the protocol screens is SolsaLinBaseActivity in a filling.solsalin package.

I'm doing a plain rename and not adding aliases for the old names. Generated R identifiers come straight from the resource names, so the layout and string files have to be renamed as well. Otherwise the new references won't compile. The solsalin package, the class and the import likewise move to filling.openyolo, OpenYoloBaseActivity and org.openyolo.protocol. Every subclass of the old base activity and any manifest entries that name classes in that package probably need updating too. I still need to check the manifest, other layouts that include the base layout, and translated string files. The view ids base_view, content_view_container and error_view stay the same, so the lookups after inflation are unaffected.

No logic changes. The frozen-account checks, the cancel-on-dismiss behaviour and the null check on mMainView before setContentView in showErrorView all stay as they are. A build is the main check, since any leftover reference fails to compile. A quick test should confirm two things: an unresolvable package still shows the unknown-app string, and a frozen account still shows the frozen message through the error view.